The place-categories screen picks up an extra data listener every time it is resumed, so each category update is handled several times. When the categories come back empty (null), the list is cleared but the screen still shows the old entries. It should show exactly the current data after every resume.

In onResume I get VmPlaces and observe getCatsLife() with the fragment itself as owner, then call loadCats(). The fragment stays alive across pause and resume, so its earlier observer is still attached when I add another one. After several resumes, every delivery runs the clear-and-refill callback once per observer. The result looks right because catsList is cleared first, but the work is repeated and grows with each resume. Before I call observe, I will remove this owner's observers from getCatsLife(), so only one callback stays attached. The remove call has to use the same owner that observe uses, which is `this`. I am not switching to the view lifecycle owner, because that would also change when the observer detaches.

The second bug is in the callback. catsList is cleared for every delivery, but notifyDataSetChanged only runs in the non-null branch. A null delivery leaves the adapter showing rows that are no longer in its list. I will move the notify call out of that branch so it runs for every delivery. Tests should check two things: after several resumes, one delivery updates the adapter only once; and a null delivery leaves the list empty and the adapter refreshed.